The access overview binding class only lets callers set the list view model. They cannot read it back, and they have no direct way to inflate the fragment's layout into this binding. The fragment needs both so it can create its view and reach the view model it has bound.

AccessOverviewBinding is an abstract ViewDataBinding with an abstract setViewModel(AccessOverviewListViewModel) and a field, viewModel4, that holds the bound model. Nothing exposes that field. There is also no static factory, so the fragment has to call DataBindingUtil itself and name the layout. I'm adding a plain getViewModel() that returns viewModel4. The name is unclear, but it is the field the binding already keeps. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_access_overview.

For this I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the io.alsavel R class. The fragment, probably in app.hilt.fragment2, should now call inflate and wire up its toast observers, ErrorObserver and ErrorResObserver, through the view model. That fragment code still needs a look. A test should check that inflate returns a non-null AccessOverviewBinding, and that getViewModel returns null before setViewModel runs and returns the same instance afterwards, assuming the generated setter writes to viewModel4.